LoadFooter does not compile against the SmartRefreshLayout library. It imports a RefreshLayout type from an unknown package and overrides a method and refers to fields whose names the library does not define. The footer should build again and keep its current behaviour. When no more data remains, it shows the "nothing more" text and ends immediately; otherwise it uses the normal finish duration.

LoadFooter extends ClassicsFooter but imports RefreshLayout from a bare `refresh` package. Its override is pTk9rQy4nHb6, and it reads tCz5yFq1nLs9, vJr9cKj6yXp1, rLk4oRj2aXq8 and tWz9oPv7dKc4. What those names mean is unclear, and none of them match the library API. So the @Override has nothing to attach to, and the fields don't resolve. The logic itself is fine. After super, if there is no more data it sets the title to the "nothing" text and returns 0; otherwise it returns the finish duration. I'll keep that logic as it is and only point it at the real names: com.scwang.smart.refresh.layout.api.RefreshLayout, onFinish, mNoMoreData, mTitleText, mTextNothing and mFinishDuration.

Writing a separate footer isn't worth it. Overriding onFinish is the intended extension point, and it keeps the no-more-data text change and the zero delay. Code nearby needs the same kind of fixes, such as SpicyBoxTipPop and the BoxPreviewDialog adapter callbacks, so this is one pass across the project. A test should check two cases. With no more data set, onFinish returns 0 and the title shows the nothing text. Otherwise it returns mFinishDuration.